The product picker on the sales screen, where the cashier searches and picks what goes into the cart, lists recorded sales and searches them by their label and reference. That is the wrong source: the cashier needs the products in inventory, searchable by product name or product code. The same picker should also find its checkout and inventory view models through the standard lifecycle owner and its default creation extras, so it gets the same instances as the rest of the screen. Without this, the cashier cannot build a sale from the actual catalogue.

Today the picker composable in OnboardingUi collects `price.uiState`, casts the value to SalesListState and walks its `items` as SaleDetails. It keeps an entry when the remembered query appears in `sale.label`, ignoring case, or in `sale.reference`, with case respected. So the searchable list is made of past sales, not products. That explains why a cashier typing a product name finds nothing useful.

The fix is to point the collected state at the inventory. I'll collect `price.getItems()` and treat its value as InventoryUiState, whose `items` are InventoryItem. The filter keeps the same shape and the same case rules. The name is matched with `ValidationMessages.contains(..., true)`, so case is ignored. The code is matched with `false`, so case counts. I'm keeping the loop and the `destination$iv$iv` list as they are. The only change is which fields get compared, so the rendering code below the filter keeps receiving a filtered list. I still need to confirm that it treats the elements as InventoryItem from here on. I'm not touching the remembered `query$delegate`. An empty query matches every item, so the full inventory shows before the cashier types anything.

An alternative the code suggests is to keep SalesListState and map each sale to a product. That would tie the picker to whatever sales exist and still miss unsold products, so reading the inventory state directly is the right source. I need to check that whatever `price` is does expose `getItems()` with that state type. I also need to check that InventoryItem really carries `name` and `code` as plain fields.

The second part concerns how the two view models are obtained when they aren't passed in. The current code reads a ViewModelOwner from ViewModelStoreLocal, checks for HasDefaultCreationExtras, and calls ViewModelResolver.resolve with ClassReferenceFactory. I'm moving it onto androidx's ViewModelStoreOwner, read through `ViewModelStoreHolder.a`. If the owner implements HasDefaultViewModelProviderFactory, I use its `getDefaultViewModelCreationExtras()` as a typed CreationExtras. Otherwise I use `CreationExtrasDefaults.b`. Each view model is then resolved through `ViewModelFactory.a` with `KClassFactory.a` for CheckoutViewModel and InventoryViewModel. That should make the picker share instances with other parts of the screen that use the same owner. The other sales-screen pieces, such as the cart lambda and the scan handler, take a CheckoutViewModel, so sharing it matters.

The edge cases stay as they are. When no owner is provided, `ErrorUtils.fail("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")` runs and the method returns before anything is drawn, for both lookups. The owner is read separately for each view model, as before. The branch where the caller supplies both view models is untouched. An owner without a default factory still gets empty extras rather than failing.

A test should pin down the filtering. Typing part of a product name in a different case still finds it. A code only matches with its exact case. An empty query lists every inventory item. Nothing from the sales list appears in the picker any more. For the wiring, a test should check that the picker resolves the same CheckoutViewModel and InventoryViewModel as the hosting screen under a given owner, and that a missing owner fails with the message above.